The forum tests for people, messages and conversations each repeat the same sign-in setup for module 1's forum. If the way the app signs users in changes, all three must be edited in step. The tests should share one sign-in step that can take any user name.

Today each @Before in ForumPeopleTest, ForumMessagesTest and ForumConversationsTest does the same three things. It casts RuntimeEnvironment.getApplication() to ApplicationContext, calls forumManager.getModule(1), and asserts that login("secret", "alice") succeeds. ForumUi already describes the forum screens' steps for these tests and has an app() accessor, so signing in belongs there rather than in a new base class. A base class would tie the three tests into one hierarchy only to share a few lines.

I'll add a static helper to ForumUi that takes the user name, though only "alice" is used today, and returns the ApplicationContext so each test still sets its app field. The assertTrue on login success moves into the helper, so a failed login still fails setup, and ForumUi needs the static assertTrue import. The three tests then drop their RuntimeEnvironment import. I keep their assertTrue imports, because their test bodies probably still use them. No new test is needed: the existing forum tests should pass unchanged after the refactor.